Some local names in the tenant-path list plugin are misleading. The confirmation text for syncing tenant paths sits in a variable whose name suggests "firm" when it means "confirm". The set of path DTOs sent to subordinate tenants is called `list`, even though it is a `HashSet`, and that name says nothing about what it holds. The same kind of naming cleanup is happening in other plugins and helpers. This file should read clearly too, without changing behaviour. The confirmation prompt, the JSON payload key, the sync call and the notifications must all stay exactly as they are.

Two names in the tenant path sync flow are wrong. In the branch that asks for a second confirmation, the prompt text loaded under resource id "CtTenantPathListPlugin_1" goes into `strSyncFirmTip` and is then passed to `showConfirm` with OKCancel and a `ConfirmCallBackListener` for SYNC_TENANT_PATH. "Firm" is probably a clipped "confirm". In the sync routine, the DTOs built from the loaded `DynamicObject` rows are collected in `Set<CtTenantPathDto> list = new HashSet<>(16)`. Calling a set `list` is confusing, especially next to `codeAndId`, `fail` and `failTenants`, which are also sets. The JSON key it is serialized under is "ctTenantPathDtoList", which adds to the confusion.

I'm going with plain renames: `strSyncConfirmTip` for the prompt and `tenantPathDtos` for the DTO set. I considered switching the collection to a real List so the old name would fit. That would change behaviour, though: it would stop removing duplicate DTOs, and it could change the order of the serialized payload. A rename changes neither. The JSON key "ctTenantPathDtoList" stays as it is, because the receiving tenant's endpoint reads it by that name.

Every use of the set has to move to the new name. That covers the `add(dto)` inside the status check, the `SerializationUtils.toJsonString` call placed into the JSONObject before `CtBotpApiUtils.post` with `CtApiUrlEnum.SYNCTENANTPATH`, and the final `size() > 0` check that picks the success notification once `failTenants` turns out to be empty. The explanatory comment above the declarations names the set by its old name, so it should say `tenantPathDtos` now. That keeps it accurate about what each set holds: DTOs, endpoints, failed row numbers and failed receivers. The confirm-tip variable is used in only two places, the declaration and the `showConfirm` call. Both are local variables, so nothing outside their own methods can refer to them.

No new behaviour needs testing. A test should still pin down the current behaviour. First, the confirm prompt still appears with the same resource id and OKCancel options. Second, the posted payload still carries the DTOs under "ctTenantPathDtoList". Third, a sync with no failing tenants and at least one DTO still shows the success notification, while any failed tenant still shows the error notification listing those tenants. Compiling the module is the main check that no reference to the old names is left behind.